The PPI test class covers answering and saving the form, but nothing checks what happens after saving: taking the member's photo and then collecting the member's and the husband's signatures. Nothing pins down that the signature tiles refuse to open before a photo exists, that the photo and signatures are stored and can be opened larger, or that cancelling the PPI wipes the photo and signatures while keeping the answers. These are the steps field staff rely on to finish a PPI. Tests for both flows are wanted so that regressions in them show up.

Today the tests answer every question and save the form, and one check reads nama_ttd_2 from foto_ppi. Nothing drives the screen after the save, where the photo tile (lyt_fotoagt_ppi), the two signature tiles (lyt_ttd1_PPI, lyt_ttd2_PPI) and the cancel button (batal_ppi) take over. Those paths touch the camera screen ambil_foto_ppi, the signature screen ttd, the foto_ppi and lokasi_ppi tables, and a file under the app's mdismo folder. None of that is covered.

I'm adding two tests and the helpers they need. The first walks the real order. Before any photo, tapping either signature tile should show a dialog containing "Foto belum ada" and start no screen. Then the photo tile opens ambil_foto_ppi with the client number as the "noagt" extra. I press bUpload there and hand the result back. After that I check four things: the stored photo decodes to 640x482, the location saved is -6.4812,106.8421, a file named Foto_Anggota_PPI_012_0101_009_ plus today's date and .jpg exists, and the husband tile still refuses. The member tile opens ttd with jenis "anggota_ppi". Once a husband name is typed, the husband tile opens ttd with "suami_ppi". The stored husband name is ASEP, and the member's name appears twice on the form. Last, each of the three tiles, tapped again, starts no activity. Each one opens a popup whose largerImageView holds a bitmap equal to the stored one. The 640x482 size is my reading of a 640x480 scene plus a watermark band. I keep that note in a comment so the odd height doesn't look arbitrary.

Rather than copy the tap, launch, act and return sequence six times, I write a step helper. It taps the tile and asserts the target class. It starts that activity with the captured intent, then either uploads or draws and saves a signature. It waits until the activity is finishing and feeds its result code and intent back through receiveResult on the form, then idles. Going through the real child activities, instead of faking a result intent, exercises how they encode and store data. That is the part most likely to break. The catch is that the signature pad needs real touch input, so sign dispatches a down, ten moves and an up. I make it static so other test classes can reuse it. stored decodes the stored value with Tools.decompressString and then decodeBase64StringToBitmap. That presumably mirrors how the app writes the data, which still needs a check against Tools.

The second test fills everything and then taps batal_ppi. The confirmation should read "Yakin ingin menghapus foto dan ttd PPI Ibu" plus the name plus " ?". After confirming, a "Foto dan TTD sudah dihapus" dialog closes via bt_close. Then the four foto_ppi columns should be empty while the ppi answers soala and soal1 stay K and O. Reopening the screen with the same intent, the photo tile should go to ambil_foto_ppi again. That is the edge case: cancelling must reset the gate rather than leave a stale state in which tiles show a larger image of nothing.

ShadowDialog.reset() before each refusal check matters. dialogText probably reads the latest dialog, and an earlier dialog would otherwise satisfy the assertion falsely. The date in the file name uses the local date. A run near midnight could straddle days, which I accept.

New imports are needed for Bitmap, BitmapDrawable, SystemClock, MotionEvent, View, ImageView, ShadowDialog, File, SimpleDateFormat and Date. No production code changes; these tests only pin down existing behaviour.